Opening a voice memo from a request that was fetched by its ID can show or play the wrong recording. The fetched recording is simply appended to the request's recordings list. The tapped memo should open with its own recording, and nothing should happen when the fetch returns no recording.

Right now, when a RECORDING_BY_ID response arrives and the request's recordings list is not null, I append everything from mWebService.getRecordings() to that list. Then I call showRecordingDialog(mVoiceMemoIndex). The dialog looks up the recording by index. Because the list only ever grows at its end, the entry at mVoiceMemoIndex is often not the memo that was fetched. It can be a placeholder, an earlier fetch, or missing altogether. An empty response still opens the dialog against whatever happens to sit at that index.

I will key the stored memo to the index the user tapped. If the list is not longer than that index, I pad it with empty RequestRecording objects and then set the first fetched recording at mVoiceMemoIndex. Using set keeps fetching the same memo twice from adding duplicates. I will skip the whole branch when the response is empty, so no dialog opens for nothing. I still need to check that showRecordingDialog and the code that counts or uploads recordings handle padded blank entries. A test should fetch a memo at an index past the current list size and check that the dialog gets that memo.